The Parcelable model classes use unclear parameter names such as `i` in `writeToParcel` and `newArray`. The base model's type method is also called `setModelType` even though it only returns a type. The names should say what the values and methods are, so the parcel code is easier to read and maintain.

In `PlaceScheduleItem`, `writeToParcel(Parcel parcel, int i)` writes title, time_begin and time_end and never uses the int. `CREATOR.newArray(int i)` returns an array of length `i`. These are the standard Parcelable hooks, so I'm renaming the arguments to what the framework means by them, `flags` and `size`. Behaviour doesn't change: the write order stays title, time_begin, time_end, matching the Parcel constructor, and the array allocation is the same.

This is part of a wider cleanup. `Multiplex` gets the same `flags` rename. In the shared `BaseModel`, the abstract `setModelType` becomes `getModelType`, since every override just returns a constant `Type`. That means the base declaration and every caller and override in other files have to follow, and I still need to check them all.

A parameter rename doesn't change behaviour, so no new test is needed here. An existing parcel round-trip test, if there is one, should keep passing, with the fields coming back in order.